The SMS-send test should press the send button on the drivers tab itself. Today it searches the whole window for that button. If another page also has a button with that id, the test presses the wrong one. It would then check the messaging screen against the wrong tab's list.

Right now the test takes the RecyclerView returned by screen.tab for the drivers tab. It climbs to that view's root and calls findViewById(R.id.btn_sms_send) there. The root is the activity's whole window, so the lookup returns the first match in the tree. If more than one tab page inflates a layout with btn_sms_send, and a pager probably keeps neighbouring pages alive, the click may land on the wrong tab's button.

I'd rather scope the lookup to the drivers fragment. I'll ask screen.main's support fragment manager for the fragment tagged "f" + MainScreen.DRIVERS and search only its requireView(). This probably relies on the pager adapter's "f"-prefixed tag convention, which I still need to check against how the main screen builds its tabs. With that, the return value of screen.tab is no longer needed. The rest of the test stays as it is. It still asserts that SmsSendActivity's recycler_view holds exactly 1 item, the driver the tab shows.